CeritaTulis's serializer, and the serializers of several other models, open composite structures by calling `a` directly on Decoder and Encoder. They also import PluginGeneratedSerialDescriptor from kotlinx.serialization's internal package. These should go through the project's own descriptor class and a shared route for beginning structures, so every model serializer follows one consistent path.

Right now CeritaTulis's deserialize gets its h7.a_2 composite input by calling decoder.a(descriptor), and serialize gets its k7.q_2 output by calling encoder.a(descriptor). The file also imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. TopikCari, Daftar, Laporan, KelolaSpace, AkunDiblokir and LampiranKirim all follow this same pattern. I want them to stop calling the interface method directly and to take the descriptor class from i7 instead of the internal package.

My plan is to call static helpers, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor), and to switch the import to i7.PluginGeneratedSerialDescriptor. Funnelling every serializer through one adapter per direction is better than patching each call site by hand, because any later change to how structures begin then happens in one place. The element calls z and A, and the decode loop, stay untouched. The adapters still need a look to confirm they return the same composite types. A round-trip test on CeritaTulis should encode a value and decode it back, and it should check that a missing id, slug or judul still fails.